Several action creators and reducers import Kotlin's zero-argument function type under a different local name, NoArgFunction, instead of calling it Function0. Anyone reading these files has to find the import to learn that NoArgFunction is just the standard type, and searching for where Function0 is used misses these files. Each file repeats the rename on its own. I want these files to use the standard Kotlin name directly, so the signatures read as ordinary Kotlin and match the rest of the code. Nothing about what the actions produce or how reducers handle them should change.

Today each affected file imports kotlin.Function0 as NoArgFunction and uses that name everywhere. This covers the return types of the action factories, the object expressions that implement invoke, and the private object ClearErrorAction in MapScreenActionCreator. MainMapReducer uses it in the parameter type of reduceError, an Array of out NoArgFunction of out Action. The import alias creates no new type. It is a different spelling of Function0 that applies only inside the file that declares it. So every signature here already means Function0, and the only problem is readability and how easy the code is to search.

A file-local rename is the root of it. Nothing outside a file can see that file's aliases, so each file has to repeat the rename. Someone moving a function between files, or comparing a reducer with an action creator, meets the unfamiliar name and has to work out its meaning again. The fix is mechanical. I change each import to plain kotlin.Function0 and replace every NoArgFunction with Function0. That covers MapScreenActionCreator, RenlaTixActionCreator3, AssignmentStateActions, TicketStateActions, MainMapReducer, and the other files that use the same alias.

The code points to two other options. One is a shared typealias NoArgFunction declared once. That would remove the repeated imports, but it would keep a non-standard name for a standard type, which is exactly what makes the code harder to read. The other is function-type syntax, writing () -> TypedPayload<MainMapScreen> instead. That is idiomatic, and the lambda-bodied functions in AssignmentStateActions would read well with it. But it changes how every supertype and signature looks, and the object : ... { override fun invoke() } forms read more naturally against a named interface. Using the name Function0 keeps the edit small and leaves the structure as it is. I keep the explicit import even though it is probably redundant, because it keeps the import lists in these files uniform.

On edge cases, the type is identical before and after, so overrides still match. MainMapReducer's reduceError overrides a member of Reducer, and its parameter type stays the same type, only spelled differently. I still need to check that the base declaration uses Function0 or an equivalent form, so the override keeps compiling. ClearErrorAction and the stateless singletons in RenlaTixActionCreator3 stay shared instances. The inline comments stay true, including the note that a 200 response with no body throws in fetchFacilities and that fetchFacilitySchedules does no status check. Callers are unaffected either way, because they could never see the alias.

I also need to search the project for any remaining use of NoArgFunction. Because the alias is per file, missing one file does no harm to the build as long as that file still keeps its own import. The goal is to have none left. I should check whether any file imports the alias but also refers to Function0 in another way. Nothing else should need to change.

No new behavior needs testing. Existing tests of the action creators should pass without edits. They should keep pinning down that selectTab, updateRestrooms, clearError and the rest produce TypedPayload values with the expected MapActionType or RenlaTixAction2 tags and state contents. If any test code or test helpers use the alias, they need the same rename. A clean compile of the whole module, tests included, is the main check that every reference was updated.